The base request activity carries a ready-made timer task that posts message 1 to the handler, and its comments describe threading around it. It looks unused, adds noise and misleads readers. The base class should stop carrying it, with the handler comment stating plainly where handerSDK runs.

Right now every activity built on BaseRequestServiceActivity creates a TimerTask field, `task`. Its run method builds a Message with what set to 1 and sends it to `hander`. Because `hander` is created without a Looper, it binds to the thread that constructs the activity, so handerSDK runs on the main thread. I could keep `task` and just tidy its comment. But a TimerTask instance can only be scheduled once, so keeping one shared per-instance field for subclasses to schedule is fragile. A subclass that needs periodic polling is better off building its own task. So I drop the field and the TimerTask import, and I reword the handler comment so it no longer refers to the timer's thread.

I leave `timer` and `hander`, including the case for message 1, as they are, because other code may still use them. The main thing to check first is that no subclass refers to `task`, for example by scheduling it on `timer`. If one does, it would stop compiling and would need its own task. A build of the whole project settles that. A test should confirm that sending message 1 to `hander` still calls handerSDK.